Several build-specific values are hardcoded across the app: the API path prefix, the default country code "+48", and the client version string "1.3.0-debug". Each build or flavor needs to set these itself, so that release builds stop reporting a debug version and can target a different API path or region.

Right now ApiFactory builds the Retrofit base URL from the normalized host plus a private constant API_PREFIX of "/api/mobile/v1/", with the leading slash stripped. Elsewhere, "+48" sits in PhoneNumbers (both default parameters and the empty-digits fallback in normalizeCountryCode), in SettingsSnapshot and in OverlayUiState. "1.3.0-debug" appears in AuthInterceptor's version header and in AuthRepository's login and demo login calls. Because these are literals, they can't vary per build type, and the version string is probably already out of date. I'll read all of them from BuildConfig instead: an API_PATH and DEFAULT_COUNTRY_CODE defined in the Gradle config, plus the standard VERSION_NAME.

In ApiFactory I keep removePrefix("/"), because normalizeHost ends with a slash and the configured path may or may not start with one. The path still has to end with "/" or Retrofit rejects the base URL, so the Gradle value needs that trailing slash. While I'm in AuthRepository I'll also swap the fully qualified Session and EvdanoSource names for their short forms. Tests should check that the base URL joins the host and path with exactly one slash. They should also cover toE164 and formatForDisplay with the default country code taken from the build config, and the fallback when the input has no digits.